The home screen's news section reads the repository's article list and failure flag as coroutine flows. When the repository exposes them as observable UI state instead, this code must read them the same way. Otherwise the cast fails and the section cannot render or update.

In the lazy list builder, when news is enabled, the home content reads news.getArticles() and news.getEmpty() by casting them to kotlinx StateFlow and taking getValue(). It uses them to choose between the article items, the "newsfail" item, or three placeholder items. The repository now builds articles, loading and empty with StateFactory.mutableStateOf rather than MutableStateFlow, so the StateFlow cast would throw at runtime. selectedTopic probably still stays a flow.

I cast to the observable state type and read getValue() instead. That also means reading inside composition registers a state read, so the list recomposes when refresh() sets articles or empty, without an explicit collection. The branching logic stays unchanged. The other readers need the same treatment: the refresh label's loading read and the repository test, which now drives refresh through runBlocking and reads MutableState. A test should pin down that cached articles appear after refresh, that duplicates by URL collapse, and that loading ends false.